The about-me response mapper is declared to always return an EditableAboutMe. When topic or id is missing, though, it logs the problem and yields nothing. Its signature should say that it can return null. Its output should also match the domain model, which now names the answer identifier `id` instead of `answerId`.

AboutMeResponseMapper implements Mapper<AboutMeResponse, EditableAboutMe>. Its `when` checks topic first and then id, and logs only the first missing field. Only the `else` branch builds an EditableAboutMe. The other branches probably log through the crash Logger and return null, which does not fit a non-null target type. I am widening the target to EditableAboutMe? rather than throwing or inventing defaults, because the documented behaviour is to log and drop the entry. That keeps one bad about-me answer from failing the whole profile. In the constructor call I pass `id` instead of `answerId`, and I qualify `from.topic` and `from.id` for clarity.

Every injection point typed to the old signature has to follow. That covers AboutMeCollectionMapper, whose own result becomes AboutMeCollection?, the AboutMeModule providers, the remote data source parameter, and DorsaNoMapper. Callers probably need to filter out nulls. Tests should check three cases: a missing topic gives null and logs topic only, a missing id gives null, and a complete response maps every field including `id`.